The tracker and capture-state naming does not match what the code actually does, and this makes the presenter hard to read and easy to misuse. A method called isTrackerOn really reports whether the gimbal is locked. setFollowMode sets the lock. getVersion returns the value used as the photo-delay countdown start. The "recording" flag really means target tracking is active. Comments repeat these wrong names. I want the names in the main presenter and its model to describe the real state: locked, tracking, and delay seconds. Behaviour should stay exactly as it is.

Right now the presenter branches on cameraModel.isTrackerOn() in two places: before toggling the tracker, and when the Bluetooth button decides between disconnectBle and connectBle. That method's own doc says it reads the locked state and that toggleTracker never changes it, yet the name suggests the opposite. setFollowMode(true/false) only forwards to CaptureState.setLocked. The ACTION_TAKE_PIC_DELAY_START case feeds cameraModel.getVersion() into startDelayCountdown, and getVersion returns a picture count from PictureMode. That has nothing to do with a version. Across the presenter, CaptureState's isRecording gates toggleTracker in onPause and in the camera-switch handler, and setRecording(false) resets the flag in onMessage. In every one of those places the flag means "target tracking is active", not video recording.

The cause is only misleading naming, but it is dangerous. With isTrackerOn meaning "locked", someone could easily check it to decide whether tracking is running and get the wrong answer. So I'll rename at the model boundary. isTrackerOn becomes isLocked, setFollowMode becomes setLocked, and getVersion becomes getDelaySeconds, which reads PictureMode's delay-seconds value. On CaptureState, the recording accessors become isTracking and setTracking. I could have kept the old model methods and only fixed the comments, but then every call site would still read wrong. Renaming is mechanical and the compiler catches every missed caller.

The delay rename is the one step that is more than a name. The old getVersion read getPictureCount, and the new method reads a delay-seconds value, so I have to confirm that PictureMode provides that accessor. I also need to confirm that the value it returns is the one the countdown always meant to use. If the picture count was quietly standing in for the delay, the countdown length could change, and that needs a deliberate check.

Other files must move together with this one. BleTrackerModel is one. The CaptureController accessors are another: its getCaptureCount also becomes getDelaySeconds, and its rotation reads use getDeviceRotation instead of getLastState. resetGrid should call setGridType. CameraPreviewPresenter needs its tracking checks renamed, plus a clearer field name for the preview controller and its unsuffixed setters. Anything else still calling isRecording, setRecording or setCameraType probably needs a look too. The comments in this presenter get updated to say "locked" and "tracking" so they stop repeating the old terms.

Tests should pin down behaviour rather than names. The tracker toggle and the Bluetooth connect/disconnect choice must follow the locked state. onPause and a camera switch must toggle the tracker only while tracking is set. A TRACKER command message must clear the tracking flag and post ACTION_TRACKER_OFF. The delay countdown must start from the configured delay seconds.